When the socket factory opens a connection, it turns on every protocol the socket supports, which includes the obsolete SSL versions. Connections should be able to use only TLS versions, while still getting every TLS version the platform supports rather than just the default set, so newer TLS remains available on older devices.

Right now `createSocket` reads `getSupportedProtocols()` from the new `SSLSocket` and hands the whole array straight to `setEnabledProtocols`. The point was to go beyond the platform default set, but it also switches on every SSL entry the socket reports. I want to keep the "everything supported" approach and drop only the SSL entries. I'll loop over `supportedProtocols`, collect into a `List<String>` every name that does not start with "SSL", and pass that list as an array. This needs the `ArrayList` and `List` imports. A hardcoded list of TLS names would be the wrong fix, because `setEnabledProtocols` probably rejects names the socket doesn't support, and the list would need updating for every platform.

The prefix check also drops entries like "SSLv2Hello", and that seems correct here. If a socket somehow supports no TLS protocol at all, the enabled set ends up empty and the connection probably fails at handshake. On these platforms I don't expect that. The SNI code that follows stays as it is. A test should feed in a mixed supported list and check two things: no "SSL"-prefixed name is enabled, and every TLS name is.